When an "integracaoContabil" document comes in over the web service, JAXB unmarshals it into IntegracaoContabilWsVO with every value empty. The class has getters but no setters, so nothing gets filled on read. Incoming accounting-integration data should round-trip with its values intact.

IntegracaoContabilWsVO is the root element "integracaoContabil" and relies on JAXB's default property access. It exposes getters and no setters. Under that default, JAXB can marshal the values out. On unmarshal it has no way to set them, so an inbound payload produces an object whose fields are all null. I could add setters, but the class is deliberately read-only, and setters would widen its public surface just to serve the binder. Switching the class to field access with @XmlAccessorType(XmlAccessType.FIELD) lets JAXB read and write the private fields directly. The getters stay as they are. I also need to fix the class comment so it describes the new behaviour.

With field access, every non-static, non-transient field becomes mapped. serialVersionUID is static, so JAXB skips it. I still need to check any other fields for ones that should not be serialized. The element names now come from the field names rather than the getter names, so I should confirm they match what clients send, including how the Date field is handled. Separately, HoleriteVo needs @XmlTransient on getRefSalarialNivel and getNomeCargo to match the other refSalarial getters. A test should unmarshal a sample integracaoContabil document and assert that the fields are populated. It should also check that a marshal-then-unmarshal round trip keeps the values.